The IM test helpers can't be reused by tests outside their own package. The web page and conversation tests want to reach the web page and the chat the way a user does: through the Mine tab's favourites and through the customer details. To do that they need the bottom tab positions, the tab tap and the row lookup. Without them they build intents directly and skip the real navigation path.

ImTestSupport is a final utility class in the im test package. Its MESSAGE_TAB and MINE_TAB constants, tapTab (which clicks a child of the BottomNavigationBar's item container) and row (which scans a RecyclerView's children for a visible TextView with the given id and text) are package-private. Tests in the im package can use them, but a test in another package can't. WebViewActivityTest, for example, now wants to tap the Mine tab, open favourites and find the "远航X3 冬季保养指南" row before tapping it.

The smallest fix is to make these two methods plus the two constants public, with no change in behaviour. I don't want to copy tapTab and row into each test or move the tests into the im package, because the class already serves as the shared helper. The other helpers those tests call from outside, such as storeImSignIn, are probably public already, but that needs a check. Nothing here needs a test of its own. Its correctness shows in the callers compiling and passing through the real navigation.